When a Roku or Welderia device answers a connection request with a non-success HTTP status, the connection attempt is never marked as finished or failed. The device can stay stuck "connecting". A non-success reply should end the attempt as failed, as other failure paths do.

In DeviceRequestCallback.onResponse, both the Roku branch and the Welderia branch check response.isSuccessful(). On a failing status they go straight to throwing an IOException("Unexpected code ..."). The Welderia branch already treats a reply without a body as a failed attempt. The bad-status path skips any bookkeeping, though. Where the exception ends up still needs a look; it probably just gets logged. Either way, the device object is never told its attempt ended, so its connection state hangs.

I'll have the Roku branch call rokuRemote.finishConnection(false) before it throws. For Welderia I'll call abortConnection() and then finishConnection(false), which probably mirrors how its other failure paths tear down. I'm keeping the throw so the existing close-and-propagate behaviour stays the same. I'm reporting failure at the throw site rather than in a shared catch, because the catch may also see exceptions that were already reported, and reporting them again would mean finishing twice. A test should fake a non-2xx response for each device type. It should check that finishConnection(false) is called exactly once, that Welderia also aborts, and that the IOException is still raised.